Sending ID documents is tested only up to the picture screen. Today's tests check which photo slots appear for each document type, but nothing checks that the photos a user takes actually get uploaded and that the app tells the server they were sent. A regression in the camera hand-off, the upload, or the "documents still owed" flag would go unnoticed. For each document type (CNH, RNE, RG with CPF, RG without CPF), I want a test that takes the required photos through the camera app, taps continue, and confirms the sent screen, the uploaded files and the cleared flag.

DocFlowActivityTest has a helper, choose, that walks the select-type screen and returns the DocTakePictureFragment for a document type. The existing tests only use it to check slot visibility, for example that pp2's container is visible and llExtraCPF is gone for RNE and RG. Nothing goes past that point. The slots, the btContinue button, the DocSentFragment and UserRN.needToSendDocs are never checked together, so the part of the flow that matters to the user, where pictures reach storage and the server learns about them, has no coverage.

The hard part is the camera. Tapping a slot's ivBackground probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri, and the app reads the photo back from that uri once the result arrives. In a Robolectric run there is no camera app, so I need a helper that plays the camera. First it registers a ResolveInfo for the capture intent, because the app probably checks that a camera exists before launching one. Then it clicks the slot and takes started activities until it reaches the capture intent. Other intents may be queued in front of it, which is why it loops instead of taking the first one. Finally it builds a small bitmap, compresses it to JPEG, registers an input stream supplier for the output uri on the shadow content resolver, and delivers RESULT_OK with null data. The data can be null because the photo lives at EXTRA_OUTPUT. A loop that never finds a capture intent will fail with a null pointer, and that failure is the right outcome.

I prefer this to injecting a file path or calling the fragment's result handler directly. Going through the click and the real result delivery tests the same route a user takes. Each slot gets a different colour, 0xff102030 times the slot index plus one, so the uploaded images are not identical.

The test also grants READ_ and WRITE_EXTERNAL_STORAGE up front, since the fragment probably asks for them before saving or reading the photo. The number of pictures per type is one for CNH, two for RNE, two for RG with CPF and three for RG without CPF. That matches the slot layout the visibility tests describe, and the test fills pp1, pp2 and pp3 in that order. Before each type it sets UserRN.setNeedToSendDocs to true, so the flag's later clearing is the result of this send and not left over from the previous iteration.

For the assertions I count files in the "aplicativomeuqiwi" folder under AmazonS3Client.root(), which is probably where the test environment's S3 writes uploads. All four types share one test, so files pile up. I therefore record a before count, treating a folder that does not exist yet as zero, and expect exactly pictures[t] more after the send. The test awaits DocSentFragment on the activity, then uses TestBackend.await until needToSendDocs is false. Clearing that flag is the sign that the server call finished, and only after that do I count the files.

The flag and other app state probably live in the database, and the app keeps one database object per process. For that reason TestBackend.start now closes and destroys the QiwiDatabase instance so every test starts clean. That change lives in another file, and I still need to check that nothing in this flow holds on to the old instance.